The Pesonet/Instapay cash-in screen logs its phone-link and phone-change clicks through Analytics.with(...).a(...), a call whose name says nothing about what it does. These events should be logged through Segment's readable track call, matching the rest of the app, so the code is clear and consistent.

In the view UI, the verify button and the change-phone button each log an event first: "Pesonet/Instapay - Link Phone Number" and "Pesonet/Instapay - Change Phone Number", each with null Properties and null Options. They do this through an Analytics method named a. Then they notify every registered DeliveryTimePresenter. The method name a is unclear and is probably kept working only by other code. The same switch to track is being made across the app: WalletsFragment, BeepRemoveCardErrorTask and SignUpVerificationActivity all move from a to track. Animation calls there also get readable names.

I change only the method name. The event strings, the casts to Properties and Options, and the listener loop stay exactly as they are, so the analytics payloads do not change. I still need to check that the Analytics class used here has a track(String, Properties, Options) overload. A test should check that each click records its exact event name and then reaches every presenter through verifyPhone and showChangePhoneDialog.